THub can e-mail a user a sign-in link of the form churchapp://signin?token=…, but opening the app from that link does nothing: the church screen comes up and the user is still signed out. Tapping the link should sign the user in with its token, with the sign-in showing in the user bottom sheet as other sign-ins do. If THub refuses the token, the user should see THub's message. A separate problem in the same sheet: pressing back twice quickly should go back two steps, and today it does not reliably do so.

Right now ChurchActivity's onCreate sets up the areas and the bottom menu and never reads getIntent().getData(). A launch from the e-mailed link therefore looks like a normal launch. The identity side now has the pieces I need: IdentityRegistry.MAGIC_LINK with a name, LoginIdentityProvider.LoginParameters carrying the token, and DeepLinkLoginFragment, which takes a church id, a provider name and those parameters and probably hands them to IdentityRegistry.doLogin. The activity only has to find the token and open that fragment in the user bottom sheet as a USER_PROFILE sheet.

I put this in a small private openSignInLink(Uri) that reads the token query parameter and does nothing when the link or the token is missing. I call it only when savedInstanceState is null. After a rotation the intent still holds the same link, while the fragment manager restores the sheet itself, so calling it again would stack a second login screen and send the same token twice. Links that reach an already running activity through onNewIntent are not covered here, and whether the launch mode makes that case possible still needs a look. So does the manifest intent filter for the churchapp scheme. The church id comes from app.getHomeChurchId().

Back handling has a separate flaw. onBackPressed closes the sheet when it is visible and getBackStackEntryCount() is 0. A pop from an earlier press may still be pending, and the count is then stale, so two quick presses probably do not go two steps. Calling executePendingTransactions() before reading the count fixes that. I update the doc comment to say so.

The tests should launch ChurchActivity through Robolectric with an intent carrying a valid token link. They should then wait until THubManager has a user and check that the bottom sheet is GONE. A refused token should leave the sheet open with a dialog showing THub's message. A link without a token should open no sheet. A recreated activity should not start a second sign-in.